The store UI tests currently go through a separate StoreSteps helper for opening screens, starting on a tab, finding fragments and tapping views. That puts two test hosts side by side. The tests should use AppTestHost alone, with each test showing the full navigator link it opens.

At present HomeMoreActivityTest opens its screen with StoreSteps.open<HomeMoreActivity>("more/4"). That call takes a short path and probably adds the navigator scheme behind the scenes. Sibling tests use StoreSteps for startOnTab, fragments, viewWithText and tap in the same way. AppTestHost already covers these jobs, or is gaining them: open with a full link, startMain(...).get(), fragments, and tap(view, text). So I am moving every store test over to AppTestHost and passing the full "ficcaopop://navigator/more/4" link. With the full link written out, the test shows exactly which route it exercises, and the open() call no longer builds the URL on the reader's behalf.

In this file the work is small: drop the StoreSteps import and change the open call. The assertions stay as they are. The screen must show "Completed Stories" and "Rent Is Due on Mars Street" and must not show "The Lantern Keeper". StoreSteps itself probably has no callers after the sweep, and I still need to check whether it can be deleted.